The countdown timer view used on the streaming and quiz screens can only be driven through methods with unclear one-letter names, so nobody reading the screens can tell what setting up and starting the timer does. The streaming screen's network check also asks for system services with raw strings and a bare network-type number, which needs a comment to explain. I want these call sites to say what they mean in the code itself, with no change in behaviour: the timer still runs as before and the Wi-Fi plus mobile data warning still appears.

Right now StreamingFragment configures binding.countDownTimer by calling b(0, 0, 0, 12) and then c(), and QuizFragment does the same on its EasyCountDownTextview. From the arguments, b sets a time and c starts the countdown, but the names say neither. I want the view's methods to have descriptive names, setTime and startTimer, and I want both fragments to call them. Any other caller of the old names has to move as well, so I still need to search the project for uses of b and c on that view. Keeping the old names as aliases would only keep the confusion, so I am renaming them outright.

In the network branch, the code gets the WifiManager with getSystemService("wifi") and the ConnectivityManager with getSystemService("connectivity"). It then calls getNetworkInfo(0), and a comment explains that 0 means the mobile network type. I am switching these to Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE. The constants hold the same values, so behaviour does not change, and the comment about type 0 can go because the constant now says it. I am keeping the comment about a network id of -1, because that check is unchanged. Using getNetworkInfo for a single network type is an older API. Moving to a newer API would change behaviour, so that is a separate piece of work. Context needs an import.

A test should pin down that the timer on both screens is still set to 12 in the last slot and started when the view is created. It should also check that the dialog still appears only when Wi-Fi is enabled, is associated with a network (id not -1), and mobile data is in the CONNECTED state, and that it does not appear otherwise.